In several node descriptors, the static field that holds the EmptyRequestType singleton has a misleading name. In RowsType and EmployeeSettingsType it is called shiftTypeCache, and in DienstenSerializer it is called registry. Neither name says what the field holds. Readers of the mixin code in getFields are misled, so the field should be named for what it actually is.

In RowsType, a private static final field named shiftTypeCache holds EmptyRequestType.getInstance(). Its only use is in getFields, where its fields are put into the ImmutableMap builder first as the mixin, before rowsField and minutenIntervalField. It caches nothing and has nothing to do with shift types. The javadoc on the static instance field also uses that name when it warns that instance is assigned before logger and this field, so initializers must not touch them. EmployeeSettingsType has the same pattern, and DienstenSerializer calls the same thing registry.

I'll rename the field to emptyRequestType in each class. I'll also update the javadoc warning and the DienstenSerializer comment so they use the new name. I'm keeping declaration order and the instance-before-logger ordering exactly as they are, because the javadoc depends on that order. Behaviour does not change: the map still puts the mixin fields first, then the class's own fields. It's worth searching the rest of the project for the old names, since other descriptors probably copied the same pattern. No new test is needed beyond checking that getFields still returns the same keys in the same order.